The gem-counting code in `Define` uses names that mislead the reader. The local holding the last (largest) pack value is called a "length". The helper and its parameter talk about "gold" while the public method calls the same quantity `value`. The interpolated result has the opaque name `x0`. I want the names made consistent and accurate so the logic reads clearly, with the computed results staying exactly the same.

The public method takes `value` plus the arrays `x` and `y`. It stores `x[length-1]` in `biggestLength`, although that is a pack value, not a length. If `value` is greater, it divides `value` by `x[length-1]`, indexing the array again instead of using the local. It adds `base * y[length-1]`, subtracts `base * biggestLength`, and hands the remainder to the private `countGoldGems`. Otherwise it passes `value` straight through. The helper renames the same quantity to `gold`. It returns 0 for zero, picks the last index whose pack is strictly below the amount, interpolates between neighbouring points, and rounds a float named `x0`.

I'll carry the name `value` through the helper and its comments, rename the local to `biggestValue`, and use it in the division too. Reading `x[length-1]` twice is harmless but hides that both uses refer to the same number. I'll give the helper a neutral name without "Gold", since nothing in it is gold-specific, and call the interpolated result `gems`. The helper is private, so its only callers are inside this class, including the two branches in this method, which both need updating. No branch condition changes: a `value` exactly equal to the biggest pack still goes to the else branch. Tests should pin the current outputs: the 5500 example from the comment, an exact multiple of the last pack returning only the multiplied part, and a value above the last pack.